When a project-recommend page's view is rebuilt after the pager drops it, it does not start again from page 1, so it can show stale or partial data. A pull-to-refresh whose first page comes back empty also keeps the old rows and the old top article in the banner. After a fresh view or an empty refresh, the list and the top banner should reflect only what page 1 returned.

Right now the view-creation path sets the loading empty view and calls lazyLoad, but it leaves mPageNum and isFirstLoad as they were. If the pager destroys the view and builds it again, the fragment instance keeps its old page counter, so the next request may not be page 1. The success handler only clears mProjectRecommendLists when page 1 returns rows. An empty page 1 just calls loadMoreEnd, so old rows survive a refresh. Even a non-empty page 1 keeps mTopArticleEntity from before. The top-entry scan only overwrites it when some entry is flagged top, so a banner can outlive the data it came from.

I'll reset mPageNum to 1 and isFirstLoad to true just before lazyLoad. That way a rebuilt view reloads the same way a new one does, and I don't need to touch the lazy-load guard in the base class. In both page-1 branches I'll also null mTopArticleEntity, and in the empty branch I'll clear the list too. Later pages still append and keep the earlier top entry. The sibling list fragments need the same fix. A test should check that an empty page-1 refresh leaves no rows and no top article. It should also check that recreating the view requests page 1.